The watchlist tools test confirms an unfollow through the dialog but never checks that the user is told it worked. It should also check that the "cancel follow succeeded" toast appears after confirming. That way a lost or wrong confirmation message fails the test instead of slipping through.

Right now the test in WatchlistToolsTest clicks tv_cancel_follow, presses the positive button on the latest AlertDialog, and settles the activity. Then it taps tv_finish and checks that the self-select tab still lists "消费行业股票" and no longer lists "稳进成长混合". That proves the list changed. It does not prove the user got any feedback, so a toast that goes missing or shows the wrong text would not be caught.

I'll import Robolectric's ShadowToast. Right after the settle that follows the dialog confirmation, I'll assert that ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.cancel_follow_succ). Comparing against the resource string, not a hard-coded literal, keeps the check independent of wording and locale. It has to sit before tapping tv_finish so that a later toast cannot replace the latest one. The settle matters here because the toast probably comes from an asynchronous callback. The existing tab assertions stay unchanged.